The list adapter for saved favorites binds each row through a local variable named `temp`. The name says nothing about what it holds, and it is used for every part of the row: the image grid, title, time, delete button and body. Other classes nearby carry similar placeholder names such as `paramBaseResponse` and `paramException`. Anyone reading or reviewing the row binding has to keep translating these names in their head. I want the current item to go by a name that says it is a favorite. Behaviour must stay exactly the same.

In `getView`, the adapter takes the item with `activity.getFavorites().get(position)` and stores it in a local called `temp`. After that, every binding step reads from it. It drives the image-grid branch (`IncludeImage`, `Images`, thumbnails, and the `GridImageClickListener` that gets the full image list). It also supplies the title text and its visibility, `AddTime`, the `DeleteClickListener` attached to `favoriteButton`, and the argument to `bindBody`. Nothing is wrong with the logic. The only problem is that `temp` suggests something short-lived or scratch, when this is the one object the whole row depends on.

I'm renaming it to `favorite`, which matches the `FavoriteItem` type and the adapter's purpose. A name like `item` would be weaker, because the thumbnail loop already uses `item` for each `NewsImage`. Reusing it would make readers wonder which `item` is meant, and it would clash inside that loop. I'm keeping the existing comments as they are, because they explain recycling behaviour that doesn't change: both grid branches reset the adapter, the title text is set even when hidden, and a fresh delete listener is created on every bind. The callback classes for the forgot-password flow get the same kind of cleanup. Their constructor and callback parameters become `activity`, `dialog`, `response` and `e`. In the constructors, `this.` already tells the field apart from the parameter.

This is a pure rename inside a single method and the two callback classes, so the risk is a missed occurrence rather than any change in behaviour. The compiler will catch any leftover `temp`. No new test is needed. Existing behaviour worth keeping an eye on includes the title being cleared on a recycled row, the grid being hidden when `Images` is null or empty, and the delete button acting on the item currently bound to the row.